The PGP key store loader linker is not safe when several threads use it at once. Concurrent first lookups can each build their own loader, and a reset notice can race with a lookup so that it sees a cleared loader mid-call and fails. Lookups should build the loader once, reuse it, and behave predictably across resets.

Right now `LoaderStorerLinker.loadKey` checks whether `this.loader` is null and, if so, calls `createLoader()` and assigns the result. It then reads `this.loader` a second time to call `loadKey(forId)`. The field is a plain field. Two threads can both see null and both run the creator, which is meant to run once per cache generation. Worse, `handleInfo` sets the field to null when `info.infoType == 200`. If that happens between the assignment and the second read, the lookup dereferences null. Without `volatile` there is also no guarantee that other threads see a fully built loader.

I'll make the field volatile and read it once into a local. I'll use double-checked locking on `this` so only one thread builds the loader, and return through that same local. The reset in `handleInfo` also takes the same monitor, so it can't interleave with a build. A lookup already holding its local keeps using the old loader, which is acceptable. I'm not putting `synchronized` on the whole method, so repeat lookups don't serialize. A test should hit `loadKey` from many threads at once and assert the creator runs once. It should also interleave type-200 infos with lookups and check that no NullPointerException surfaces.